Across the codebase there are many small spots where a value goes into a local variable only to be returned or assigned on the next line, or where a local is computed and never read. In ConstantFloat the parsing constructor and getSaveString work this way. It is clutter that hides intent and draws unused-variable warnings. Clean it up without changing any parsed values or saved-string formats.

In ConstantFloat's parsing constructor, each of the three numbers is parsed into a local (minval, maxval, mvalue). After the last delimiter check, these locals are copied into minVal, maxVal and mValue. I can assign the fields directly as each number is parsed. The one behavioural point to check is the failure path. Today, if the second or third delimiter is missing, or if a later Float.parseFloat throws, no field has been set yet. With direct assignment, earlier fields would already hold values. Because the exception comes out of the constructor, the half-built object is never handed to the caller, so this doesn't matter.

getSaveString builds three string locals only to join them with ";". Inlining the Float.toString calls gives the same output, and the comma-to-dot replacement and the angle brackets stay as they are. I'm doing the same tidy-up in other places: ConstantColor's save string, FileManager's returns (including dropping the explicit new Boolean in favour of autoboxing), RainbowColor's temporaries, and the unused barWidth and barHeight in ColoredSlideBar. A round-trip test should pin this down: save a ConstantFloat, parse it back, and get the same min, max and value. It should also check that a missing delimiter still raises ParseException.